Our ad wrapper's ironSource integration talks to the SDK only through single-letter names: IronSource.a(), b() and c(), listener interfaces j, o and s, an error type b and a placement type k. Nobody can tell which call loads an ad, which shows one, or which listener is which without tracing the SDK. Registering listeners even needs casts to pick the right overload. I want the interstitial, offerwall and rewarded-video code to use the SDK's readable public API, with exactly the same behaviour, so the integration can be maintained and reviewed safely.

Today the interstitial class implements ShowInterstital and ShowInterstitalEnd plus three SDK interfaces named j, o and s. isAvailable() calls IronSource.b() when no interstitial is ready. show(), showEnd and showWithAction call IronSource.c() to display an interstitial. showWithAction falls back to IronSource.d() for the offerwall and IronSource.a() for rewarded video. onInterstitialAdOpened and onInterstitialAdClosed call b() again to preload the next interstitial. Failure callbacks take a parameter of type b, and the rewarded and clicked callbacks take a k. The wrapper class does the same kind of thing: it builds a logger of type d, passes it to IronSource.a, calls a(userId) and a(CONTEXT, key, units...), and registers our object three times through a((j)…), a((s)…) and a((o)…), with casts selecting the overloads. Lifecycle goes through a(activity) and b(activity).

The problem is that none of this says what it does. IronSource.b() with no argument loads an interstitial, but b(activity) pauses. a() shows rewarded video, a(String) sets the user id, and a(activity) resumes. One wrong letter still compiles and silently does something else. The SDK offers descriptive equivalents, and the wrapper and this class have to move to them together, because the interface types this class implements are the ones the wrapper registers.

I'm doing a straight one-to-one rename rather than writing our own adapter around the letter-named calls. An adapter would just hide the unclear names behind another layer we'd have to keep in sync. Using the SDK's own names also removes the need for the casts. setInterstitialListener, setRewardedVideoListener and setOfferwallListener each take one type, so passing the same object three times is unambiguous. The mapping is: b() becomes loadInterstitial, c() becomes showInterstitial, d() becomes showOfferwall, and a() becomes showRewardedVideo. The interfaces become InterstitialListener, OfferwallListener and RewardedVideoListener. Error b becomes IronSourceError and k becomes Placement. In the wrapper, d becomes LogListener and the remaining calls become setLogListener, setUserId, init, onResume and onPause.

The main risk is a mis-mapped call, so I'm checking each site against what the surrounding code expects. The availability check and the opened/closed callbacks must load. Each show path must show the same ad type whose flag it then clears. The offerwall and video branches must keep their order after the interstitial branch. Nothing else should move. The available, availableOfferwall and availableVideo flags, the fireTheAction calls on close and show failure, and the log strings all stay as they are. Every @Override has to line up with the named interfaces. If a method name or signature differs, the compiler will flag it, which is useful.

Beyond the wrapper, the build's SDK dependency probably needs a look to confirm it exposes these names. Any other file that imports com.ironsource.mediationsdk.c.* or the letter-named logger types needs the same treatment.

For tests, I want the build to show that the class compiles against the named listener interfaces. With a mocked IronSource, I want to pin down that isAvailable() triggers loadInterstitial only when the interstitial flag is false. show() should call showInterstitial and clear the flag. showWithAction should prefer interstitial, then offerwall, then video, calling the matching show method. Closing an interstitial should both fire the pending action and reload. Each show-failure callback taking an IronSourceError should still fire the action.